UserProfile keeps the user's alias in a field called sessionId, read and written through getSessionId and setSessionId. That name is misleading. It holds the account alias: the value sent as user_alias, shown under "User Name:", stored in the address book, and compared against UserAccount's alias. It is not a session token. Readers keep having to work out what it really means. The accessor should be named for what it holds, and every caller should be updated. Behaviour must stay the same: requests, display, the private-field check and address-book entries should all work exactly as before.

In EditProfileScreen the field is always set to an alias. In mode 1 it gets profileName before ProfileRequest runs. In mode 2 it gets UserAccount.getInstance().getAlias(). populateFields shows it under "User Name:". The private email section appears only when it matches the account alias after trim and lower-casing, and only when mode is 2. ADD_CONTACT stores the trimmed value in AddressBookStore. Every one of these uses treats the value as an alias, so the sessionId name only misleads. The comments echo the old name too, such as "only when the session id matches the alias". I'll reword those to say profile alias and account alias.

I'm renaming rather than adding a getAlias wrapper next to getSessionId, because two names for one field would keep the confusion going. The rename is purely mechanical: setSessionId becomes setAlias and getSessionId becomes getAlias, with the backing field following. The conditions stay exactly as they are. The mode 2 check keeps its trim, toLowerCase and equals, plus the mode == 2 guard. ADD_CONTACT still trims. Case and whitespace behaviour should not shift.

The rename reaches beyond this screen. UserProfile's field, constructor default and readState need it, and readState still fills the alias from the account rather than from the stream. ProfileRequest and ProfileUpdateTask build user_alias from it, and ProfileRequest's equalsIgnoreCase check sets the account's user id. ProfileEditScreen, LoginScreen, ProfileSaveTask and ProfileUploadTask use it too; the upload task builds the "_profile.png" name from it. Existing tests call setSessionId and getSessionId and must switch to the new names. Those tests already pin the behaviour down. The AccountRulesTest string ends in the alias "erin", and OwnProfileJobTest fetches carol's profile by alias and expects age "31". Passing unchanged apart from the accessor names is the check I want. I'll also search for any remaining getSessionId callers so nothing is missed.